When the merchant-product task gets JSON it cannot parse, the failure is swallowed: the cached record is deleted and the comment list is cleared, but the task can still finish without an error. Malformed responses should surface as error results that carry a meaningful message.

In the background work, the cached-or-fetched JSON string goes to parseJson inside a try that catches JSONException. The catch currently builds the error result from err, which is still null at that point because parseJson never returned, so the caller gets an error with no message and no exception. Inside parseJson there is an inner catch of a general Exception that drops the cache record for UTIL.MD5(URL) and nulls mCommentList, then carries on. I have not checked whether err ends up set on that path. If it does not, the outer check on err treats the result as success even though the data was thrown away.

I'll keep the cache cleanup in that inner catch and then rethrow the failure as a JSONException built from e.toString(). This way the outer catch handles every parse failure in one place, and I can also give the broader Exception a single handling path. I'll change the outer catch to pass e.getMessage() and e itself to createErrorResult, so the caller can show or log the real cause. parseJson already needs to declare JSONException, so its signature should stay as it is. A test should feed malformed JSON and check three things: the result is an error with a non-null message, the cache record is deleted, and mCommentList is null.